The response class unwraps its optional body by calling an instance method on the field. The project's Optional type now exposes unwrapping as a static operation instead, so these call sites are out of step with it. The class should be updated so it works with the current Optional. Reading bytes, JSON and strings must keep their behaviour, including returning empty when there is no body.

Today readData, the JSON reader and readString each get at the body by calling this.body.unwrap() inside a try block, and they turn Optional.NotPresentException into an empty result. The Optional type is changing elsewhere so that unwrapping goes through a static Optional.unwrap(...) taking the optional as its argument. The instance calls probably won't compile against it. The smallest fix is to switch each of the three call sites to Optional.unwrap(this.body) and leave everything else alone. I'm not rewriting these methods to use a different access style. That keeps the existing try/catch flow and the comments about absent versus zero-length bodies accurate.

I still need to check that the static version throws the same NotPresentException. If it does, absence still maps to empty. readData still returns a defensive copy via Arrays.copyOf. Tests should pin down three things: an absent body gives empty from all three readers, a zero-length body gives an empty string from readString, and changing the array that readData returns leaves the stored body untouched.